The remote control's arrow images give no word telling what they do, and they show no change while a finger holds them down. They should show their content description as a word on the arrow, and look pressed while touched, so the controls are easier to read and use.

Today ImageArrow is a plain ImageView. Its touch handler calls callback.arrowPressed on ACTION_DOWN and callback.arrowReleased on ACTION_UP or ACTION_CANCEL. Nothing else happens on screen, and the content description is never drawn. Drawing the word belongs in a shared base class, ImageLabel, which extends ImageView and paints the content description centred over the image. Putting it in a base class means other image buttons can reuse it, rather than each one copying onDraw. So ImageArrow only changes its superclass.

For the pressed look, I set the pressed state myself in the same switch: setPressed(true) on down, setPressed(false) on up or cancel. Then a drawable with state variants reacts to it. The handler probably returns without letting the normal click handling run, so the view would not set its pressed state otherwise. This only happens when callback is non-null, like the existing calls. A test should check that isPressed() is true after a down event and false after up and after cancel, and that the arrow callbacks still fire.